Inserting a tag into the label text box sends the cursor to the start of the text, so the user has to move it back before typing more. Separately, the colouring pass can crash when the text has no tag delimiter. The cursor should stay right after the inserted tag, and colouring text without a delimiter should not crash.

Right now the insert routine puts `dataText` in at either `insertPosition` or the current selection, then calls `setSelection(getSelectionStart())`. After that it calls `setText(editable.toString())` so the span colours get reapplied. `setText` replaces the whole buffer, which throws away the selection, so the cursor probably ends up at position 0. The fix is to record `getSelectionStart()` straight after the insert, while it still points just past the new tag, and call `setSelection` with that value after `setText`. I only restore it when the insert branch actually ran, meaning the recorded value is 0 or more. Otherwise `selectPosition` was negative and nothing was inserted. Another option is to avoid `setText` altogether, but the comment says the spans have to be reapplied, so I am keeping it.

In the colouring loop, the first segment gets a white `ForegroundColorSpan` from 0 to `index`. If `index` is -1 (no delimiter found), `setSpan` gets an invalid end. Guarding with `index != -1` skips that span. A test should insert a tag in the middle of the text and check that the cursor sits at the end of the inserted text. It should also feed in text with no delimiter and check that nothing crashes.